The ad feed now returns a list of tracking URLs for each ad, and click URLs probably come as a list too. The adapters still report impressions and clicks as if each ad had only one URL, so some of the ad's reporting endpoints never hear about them. Every URL the ad carries should be notified when an ad is first seen or first clicked, and each event should still be reported only once.

In this adapter, clicking the image cover or the text title sends the click URL through CommonHelper.sendAsyncRequest. It does so only while the view is shown and isClickAD() is false, and then it sets the flag. In trackVisibleAd, the track URL is sent the first time the cover or the video view has a global visible rect. The track flag is set at that point, and a video ad also starts playing. sendAsyncRequest takes a single URL. That no longer matches the ad bean, because getTrackUrl now returns a List<String>, as the fragment's local variables already show.

I could loop over the list at every call site. There are several sites, though: two click handlers and two track branches here, the same pattern in ChannelListAdapter, and more in NewestFragment. Repeating the loop everywhere is noisy and easy to get wrong. A single CommonHelper.sendAllRequests(urls, type) keeps each call site a one-line swap and puts the fan-out in one place. That helper should handle a null or empty list without failing. It should also keep one failing URL from stopping the others. The once-only guards (isShown plus isClickAD, isTrack plus visibility) stay exactly as they are. Only what gets sent changes.

Beyond this file, CommonHelper needs the new helper, and the bean's getters need their list types. NewestFragment and ChannelListAdapter need the same swap. The bean's JSON parsing should be checked so that a lone string from the server doesn't break deserialization. A test should check three things: every URL in the list is requested once, a second click or visibility check sends nothing more, and an empty list sends nothing and throws nothing.